Today the app tests give every screen location permission before they start, so nothing checks what happens when a screen asks for permission and the user taps 允许. A person is actually prompted first. The tests should start without the permission and answer each prompt the way a user does. That way the grant path, and the distance shown after granting, are really covered.

Right now the tests pre-grant ACCESS_FINE_LOCATION through the shadow application, in a @Before or at the start of a test. The app's runtime permission request and its onRequestPermissionsResult callback never run the way they do for a user. If a screen only starts locating once the grant comes back, that path goes untested. I want a shared helper in AppTest that plays the user tapping 允许. It reads the activity's last requested permission from ShadowActivity and returns quietly if there is none, because some screens may not prompt. Otherwise it grants exactly what was asked, calls onRequestPermissionsResult with the same request code and an all-zero results array (zero is PERMISSION_GRANTED), and idles the main looper so follow-up work runs.

A blanket grant would hide real prompts, so I'm not keeping it. It also grants whatever the screen requested rather than permissions I guess myself. The tests that pre-granted location then drop that grant and call the helper right after opening CaperDetailsActivity, food, shop and tile screens. Tests should confirm the distance text ("距离…km") shows up only after allowing.